The response listeners, including the one that handles the insert-data reply on the employment other-address screen, implement an unclearly named interface, b.b.a.p.b_2, with a callback called a(). They should implement Volley's standard string response listener, so the code is readable and matches the library's API.

InsertDataResponseListener currently implements b.b.a.p.b_2<String> and handles the reply in a method named a(String). It logs the response and then, judging by the class comment, opens document upload or closes the screen when it came from view details. The name b_2 says nothing about its role, and it leaves this listener out of step with the library these requests probably go through. I am switching it to com.android.volley.Response.Listener<String> and renaming the callback to onResponse. I keep the body as it is, because only the contract changes and not the behaviour.

The same rename runs through many sibling listeners, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener, and they should all move together. Any call site that invokes .a(...) directly, or hands these listeners to a request builder expecting b_2, still needs a look so that it compiles against Response.Listener. A test should check that onResponse on an insert-data reply still leads to the same navigation as before.